The photo reviews block delegate still uses the old delegate-builder call names and no longer matches the rest of the product blocks, which now all use one consistent naming. It needs to follow the same conventions as the other blocks, use the current name of the photo review item's delegate factory, and use the current id of the title view in its layout. Its behavior must not change.

Today the block registers its id with idProvider, wires the inner list in initBinding and submits reviews in onBindView. The neighbouring blocks use stableId, init and bind, so I'll switch to those three and leave each body as it is. The inner adapter is now built from ProductPhotoReviewItem.delegate instead of createDelegate. That rename probably happens in the item's own file, and I still need to check every caller of the old name. The title view is title in the binding now, not tvTitle, so the layout id probably changed with it and needs a look. I'll use the ordinary setVisibleOrGone(item.showTitle) call rather than the infix form, matching how the other blocks call it.

The split between the two callbacks stays as it is. Setting the adapter and adding the SpaceItemDecoration belong in init, because each addItemDecoration call adds more spacing. Submitting productPhotoReviewItems belongs in bind, so a rebound holder shows the current item's reviews. A test should check three things: binding two different blocks shows each one's reviews, a tap reports that review's index along with the photo list, and the title's visibility follows showTitle.